The therapist listing screen in the booking flow does not build. Its row holder declares view-binding annotations that name no view, and it calls a binding method with an unclear single-letter name. The adapter also imports the old label utility, which the rest of the app is moving away from. The list should compile and bind each row's tick icon, name, layout, price, gender icon and strike-through membership price to the right views. The default "any therapist" entry should keep showing the configured therapist label, so customers can pick a therapist again.

Today the adapter's ViewHolder has six fields, each marked with a bare @BindView that carries no view id. The constructor calls ButterKnife.a(this, v). Neither works with ButterKnife: the annotation needs the id of the view it fills, and the binding entry point is bind. The default requested therapist built when a booked service has none takes its name and display name from LabelUtils.getTherapistLabel(). The fragment, the variant adapter, the past-appointment screen and AppUtils are all switching that call to CatalogLabelHelper.getTherapistLabel(), so this file has to follow or it will point at a class that is going away.

The fix is to give each field its real id: tick_therapist_name_iv, tick_therapist_name_txt, item_therapistlyt_full, item_therapist_price_txt, gender_image and membership_strike_through_price. The constructor then calls ButterKnife.bind. I could instead drop ButterKnife and use findViewById by hand. But the sibling code keeps the library's normal API, with observe on LiveData and getView and show on the snackbar. Staying with annotations keeps the change small and in line with the rest. The label change is a straight swap of the import and the two call sites. The "any" entry's gender and selected flag stay as they are.

I still need to check that the item layout this adapter inflates defines all six ids with matching view types. A wrong id would only fail at runtime when a row binds. The strike-through price and gender icon may be hidden for some rows, but they still have to exist in the layout. A test should inflate a row and assert that every bound field is non-null. It should also check that the default entry's name and display name both use the helper's therapist label.